StudyReady and the other GraphQL response classes in app.graphql use opaque helper types for their field selections and their equality checks. These are the P3.C_2 and P3.A_2 arrays, the jh.x_2.A and jh.w.A placeholders, and vh.i_2.c. Anyone reading or maintaining these models has to guess what each one means. They should be expressed in terms of the real Apollo response-field type and the standard Kotlin equality intrinsic, so the code is readable and checkable.

StudyReady currently declares its `selections` as an array of P3.C_2. Each entry takes a P3.A_2 kind (STRING or OBJECT), the response name and field name, an argument placeholder jh.x_2.A, a nullability flag and a condition placeholder jh.w.A. Its `equals` compares `typename` and `studyEdge` through vh.i_2.c. Judging by how they are used, these names are probably Apollo's ResponseField, its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. The plan is to refer to those types directly instead of the unclear aliases, keeping every argument in the same position and with the same value.

Only the types and references change. The field names, the STRING/OBJECT kinds and the flag layout stay the same: `studyEdge` is the only selection flagged true, which the class comment ties to hashCode treating it as possibly null. The same substitution applies to sibling models such as StudyEdge, Edge2, BulkDeleteCapturesData, CreateAuditLogsEvent and ViewerLaunchDarklyConfig, and to any remaining users of the old names. Those still need a search to confirm nothing references P3.C_2 afterwards.

A test should check that `selections` still holds two fields with the same names, types and nullability. It should also check that `equals` treats two instances with null `studyEdge` as equal and instances with differing typenames as unequal.